Null checks across the codebase go through several differently named helper classes, and their argument order varies: some take the message first, some the value first. This is confusing and error-prone. Each call should go through the one standard Kotlin intrinsic, with the value first and the message second.

In RuntimeUtils, the unsigned-long-to-string path calls Long.toString three times: once in the non-negative case, and twice more for the split quotient and remainder. After each call, the result is checked with j_2.e("toString(...)", value). The name j_2.e says nothing about what the call does, and it puts the message before the value. Other files use Checks, RuntimeHelpers, a local Intrinsics, or unnamed.Intrinsics for the same job. Some of those take the arguments as (message, value) and some as (value, message), which is why the order keeps getting mixed up.

I am replacing the j_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(l, "toString(...)"), and the same for l2 and l3, with the value first. The message text stays "toString(...)". This is a like-for-like swap, so the radix checks and the concat logic stay as they are. The other files get the same treatment. They still need a look to make sure every argument order is flipped correctly, and checkNotNullParameter has to be used where a parameter is checked. A test should show that unsigned conversions of negative longs still produce the same strings in every radix.